Publishing in the trading-partner management code runs on bare integers. The publish type is passed as 0 through 4, and event types appear as literals such as 101, 102, 103, 91, 11–13 and 111–113, in update(), updateInternal(), publish() and the delete paths. Readers have to lean on comments to learn what "publish(1, 102)" means, and a typo would go unnoticed. I want every publish call and switch in ServiceImpl, and in the sibling implementation classes, to use named values in place of these numbers. Runtime behavior, including the events sent and their payloads, must stay exactly the same.

In ServiceImpl today, update() calls updateInternal(0). publish() returns early if this is not the admin server, if publishType is 0, or if ManagementService.initComplete is false. It then switches on eventType. For 101 and 103, publish types 1 and 2 send only the name, 3 adds toXMLInternal(true, false), and 4 adds toXMLInternal(true, true). Event 102 always goes straight to updateCluster. The delete path calls publish(1, 102) when canUpdate() is true. All of this works, but the meaning lives only in comments, and the same numbers repeat in TradingPartnerMgmtImpl, ExtendedPropertySetImpl and RosettaNetServiceDefaultImpl.

I'll use the shared TPMConstants names: PUBLISH_NONE, PUBLISH_REFRESH_SHALLOW, PUBLISH_REFRESH_DEEP, PUBLISH_SHALLOW and PUBLISH_DEEP for 0–4. For events I'll use ET_SERVICE_ADD, ET_SERVICE_REMOVE and ET_SERVICE_UPDATE here, plus matching names for the TPM, extended-property-set and RosettaNet-default events elsewhere. I'm not switching to an enum, even though the switches suggest one. publish() takes int parameters, and "publish-type" goes out as String.valueOf(publishType), so receivers probably parse the number. Plain int constants keep that wire format and the method signatures unchanged. They also still work as case labels, as long as they are compile-time constants: static final int with literal initializers.

The values have to match the old literals exactly. Any slip silently changes which branch runs or which event number the cluster sees. The early return for PUBLISH_NONE must stay intact, so ServiceImpl.update() still publishes nothing. Any other publish type must still fall through and send nothing. Other callers of publish and updateInternal still need a check for leftover literals. A test should compare each constant's value with its old number. It should also confirm on the admin server that update() emits no event, that delete emits event 102 with publish-type "1", and that publish types 3 and 4 still attach the "service" element.